The vehicle group calls in FullBottomSheetDialogFragment pass bare numbers (62 and 63) as request identifiers to VehicleGroupPresentorImpl. Nothing at the call site says what these numbers mean. They can also drift from the values the rest of the app uses to tell responses apart. The call sites should refer to the app's shared, named request codes so each identifier is self-describing and consistent everywhere.

Right now getGroup and getAllVehicleGroups build a hashMap, for example with vendorId or vendor_id from SharedPreferenceHelper. Each then constructs a VehicleGroupPresentorImpl with a URL and a literal int, 62 for the getGroup endpoint and 63 for getAllVehicleGroup. That int is probably what the presenter or interactor hands back so the callback can route the response. As a magic number it's easy to mistype or collide with another screen's code. The same cleanup is happening in FleetUtilizationTripBottomSheetDialog for its trip and halt report codes (67, 68). So the shared home for these is Const.ServiceConstants, and I'll statically import GET_GROUP and GET_ALL_VEHICLE_GROUPS from there rather than declare private constants in this fragment, which would just relocate the magic numbers.

The main risk is the values. GET_GROUP and GET_ALL_VEHICLE_GROUPS need to equal 62 and 63, and whatever response-handling code compares against these codes probably should use the same constants too. I still need to check that. The URLs and request parameters stay exactly as they are. A test should confirm each presenter still receives the same code as before and that the matching response branch fires.